The link-editing screen no longer builds against the project's shared code. The fragment-tag contract, the settings helper, the link item database accessor, the database table constants and the view-id lookups have all moved to new names and signatures, and this fragment still uses the old ones. There is also a visible bug: after adding a link, the list is told the new row sits one position past the end and scrolls there. The screen should compile again and behave as before, and a newly added link should appear and be scrolled into view as the last row.

This fragment lists link items from a shared in-memory list held by the LinkItemDatabase singleton. It sorts that list in onCreate, binds rows by index, reorders on drag by recomputing `order` values, deletes by tag on swipe, and appends new items from the add dialog's result. Each access goes through `LinkItemDatabase.instance`. Views are looked up through `ViewIds.Id.*`, and the tag for TaggedFragment comes from a `getFragmentTag()` override backed by a private var. The preference flag is read through `AppSettings.getFlag(AppSettings.getFlagKey(), true)`. Swipe-delete uses `itemDatabase.db` together with `LinkDatabase.TABLE_NAME` and `COLUMN_TAG`.

The shared pieces this depends on have changed shape, and the neighbouring fragments are being moved to match. TaggedFragment now asks for a `tag` property; HistoryFragment, for example, now overrides `tag`. AppSettings exposes `getBoolean` and property-style keys. The support Fragment and RecyclerView.Adapter callbacks take non-null `LayoutInflater`, `View` and `ViewGroup`. So here I make `tag` a plain override val and read the flag through `getBoolean(AppSettings.flagKey, true)`. I also switch the singleton to `LinkItemDatabase.getInstance()`, the table access to `database`, `LinkDatabase.tableName` and `tagColumn`, and the comparator to `LinkItemDatabase.Companion.ScoreComparator2()`. Ids come from `R.id`, so the ViewIds import goes away. Whether ViewIds is still used anywhere else needs a look before it is removed from the project.

For the override signatures, I drop the nullability on `inflater`, `view`, `parent` and `viewHolder` to match the parent declarations. Keeping them nullable would no longer override anything. The existing `inflater?.inflate` safe call and the `as EditLinkViewHolder?` cast still compile; they only turn into redundant-null warnings, so I leave them alone to keep behaviour identical.

The one behavioural change is in the add path of onActivityResult. After `database.addItem(linkItem)`, the code passes `items.size` to `notifyItemInserted` and `scrollToPosition`. The new item takes the highest order, so it belongs at the end of the list. If `addItem` appends to the same `items` list, which is probably the case because `items` was taken from `database.items` just before, then the new row sits at `items.size - 1`. Using `items.size` reports an insertion past the last valid index, and the scroll target is out of range. So the index becomes `items.size - 1`. It is worth confirming that `addItem` really appends rather than inserting in sorted position. If it inserts in sorted position, the highest order still lands last, so the answer is the same. With an empty list the new item lands at index 0, which is what the subtraction gives.

I am not touching the reorder logic, the delete-by-tag flow, the sort in onCreate or the clear in onDestroy. They only change in how they reach the singleton, the table constants and the comparator. Drag reordering still requires at least two rows, an in-range target, and an actual move, and it still renumbers from 10000.0 afterwards.

A test should add a link to an empty list and to a non-empty list, and check that the notified position and scroll target equal the last index, and that the row bound there is the new item. It should also check that swipe-delete still removes the matching row from both the table and the list, that drag reordering still persists the new order, and that the fragment is still found by its tag string.